The room audio screen toggles views with wrapper calls like visible(view) and gone(view), which read awkwardly next to the direct visibility assignments in the same file. We want visibility changes written as calls on the view itself, so the code reads naturally and matches Kotlin idiom. The gift panel and gift animation must show and hide exactly as they do today.

Right now RoomAudioActivity shows and hides views through free-standing helpers, passing the view as an argument: visible(roomAudioGiftGifIV), gone(roomAudioBlurView), and so on. This happens in the gift item click handler, which shows the gif view and hides it in the GitImageUtil.load callback. It also happens in the roomAudioGiftIV branch of the click handling and in hideGiftPanel. These helpers probably live on BaseActivity or in a shared utility. I want View extension functions instead, so each call becomes roomAudioBlurView.visible() or binding.roomAudioGiftGifIV.gone(). I'm keeping the names visible and gone so the meaning stays obvious and the call sites change mechanically.

Other files have to change alongside this one. The extensions need to be defined, probably in a common utility file. The old parameter-taking helpers then need to be removed or migrated wherever else they are called, so two styles don't coexist. I'm deliberately leaving the existing roomAudioSayTV.visibility = View.GONE assignments alone for now. The behaviour to pin down stays the same. Opening the gift panel shows the blur view and the gift RecyclerView. hideGiftPanel hides those two and shows the say, send and gift icons. The gift gif appears on selection and disappears when the load callback fires.